The contact list screen works, but several of its parameter and local variable names are placeholders that say nothing about what they hold. Examples are `str` for the search text, `aBoolean` for the permission result, `arg1`/`arg2`/`arg3` in the text watcher callbacks, and `t` and `id` for the contact being built from the cursor. This makes the search, permission and contact-loading code harder to read and review than it needs to be. The names should describe their contents, and the `TextWatcher` callbacks should use the platform's own parameter names. Behaviour must stay exactly the same.

This is a naming cleanup, and every piece involved already works. `filterContacts(String str)` restores the full `contactList` into `displayList` when the text is empty. Otherwise it keeps contacts whose pinyin starts with the lower-cased text or whose name contains the text as typed. The permission `Consumer<Boolean>` receives `aBoolean`. When that is false it sets an empty list and sends message 2. The contact loader builds a `Person` called `t` from each cursor row. It stores the column index for `Contacts._ID` in a variable called `id`, which reads as if it were the id itself. It then sets the number from a phones cursor, so the last number found wins.

I choose names that state the meaning. The search text becomes `query`, which fits the comments already describing "an empty query" and "the lower-cased query". The permission flag becomes `granted`, so `if (!granted)` reads as the condition it is. In the loader, `t` becomes `person` and `id` becomes `idIndex`, which makes clear that `cursor.getString(idIndex)` looks up a column index rather than passing a value. For the `TextWatcher` I use the framework's parameter names: `start, before, count` for `onTextChanged`, `start, count, after` for `beforeTextChanged`, and `s` for `afterTextChanged`. The two callbacks order their integers differently, so writing the generic `arg` names out per method avoids implying they mean the same thing.

I don't want to do more than rename here. The code suggests other cleanups, such as replacing the index loop over `contactList` with an enhanced for loop, hoisting `query.toLowerCase()` out of the loop, and using `isEmpty()` instead of `equals("")`. Each is tempting, but each is a small behavioural or stylistic change that belongs in its own review. Keeping this purely mechanical means a reviewer only has to confirm that each new name is used consistently within its own scope.

The edge cases are about scope rather than logic. `query` must not clash with anything else in `filterContacts`, and the list there is already called `mList`. `person` and `idIndex` are new locals inside the while loop, and `name`, `phones` and `mList` are unchanged. Parameter names of an overridden method are not part of its signature, so renaming the `TextWatcher` and `Consumer` parameters cannot affect dispatch. Since the file is the only thing that changes and every renamed symbol is local or a parameter, no callers elsewhere need updating. Still, I'll double-check that nothing else in this class refers to those identifiers by name.

No new tests are strictly needed, because behaviour is identical. If filtering is covered, a test should still pin down four things. An empty query restores every contact. "zh" matches by pinyin prefix regardless of the query's case. "张" matches by name substring. A denied permission leaves an empty list. Compiling and running the existing checks is the main verification.